The connection reaper thread uses the manager's idle-connection queue through an unclear type with cryptic single-letter method calls and an opaque time-unit constant. That makes the polling loop hard to read and hard to check. It should be written against the ordinary backport concurrent queue API, so a reader can follow the poll timeout and the fallback check at a glance.

Right now ConnectionReaperThread2.run takes manager.connectionQueue as an unclear type `b.a.a.a.a.a.a.e`. It calls `.a(POLL_TIMEOUT_MS, b.a.a.a.a.a.a.k.c)` to wait for a connection with a timeout. It then calls `.c()` inside a block synchronized on the manager, as a non-blocking re-check. The manager now declares connectionQueue as an edu.emory backport BlockingQueue backed by a LinkedBlockingQueue. HttpConnection's responseCache is moving to the same types. The reaper should match, so I will type the local as BlockingQueue and use poll(POLL_TIMEOUT_MS, TimeUnit.MILLISECONDS) and poll().

I keep behaviour the same. A timed poll that returns null still leads to the synchronized re-check, and only a second null ends the loop. The one thing I must confirm is that the unclear constant really means milliseconds. POLL_TIMEOUT_MS by its name expects milliseconds, and using another unit would change how long the reaper waits. I should also look for other callers of the old queue type, since they would stop compiling. A test should check that the reaper stops after an idle poll returns nothing, and that it still picks up a connection queued during the wait.